The security settings repository still carries its own hand-written copies of the security overview query and the two MFA enrolment mutations, each with its own document string and field-by-field parsing. The project already has shared typed operations for those same documents, so two definitions of one request can drift. The repository should send the shared operations and turn their answers into the sign-in method, enrolment and session shapes the screens already use. Confirming an enrolment should answer with the new method's id. Nothing the member sees on the security screen should change.

Today `overview()` sends `MfaOverviewQuery`, `beginEnrolment()` sends `MfaBeginMutation`, and `confirmEnrolment()` sends `MfaConfirmMutation`. All three are `MapOperation` subclasses in this file with their own `OPERATION_DOCUMENT` strings. They parse a `MapData` tree by hand using `str`, `bool`, `instant` and `instantOrNull`, and the overview query and the confirm mutation share a `companion object` on `SecurityRepository` that holds `METHOD_FIELDS` and a `method(MapData)` builder. Everything else in the class already works on typed answers. `setPrimary` casts to `SetPrimaryMfaMethodData`, and `remove` casts to `RemoveMfaMethodData` and reads `removeMfaMethod`.

The project already defines typed operations for the same GraphQL documents: `SecurityOverviewQuery`, `MfaEnrolmentMutation` and `ConfirmMfaEnrolmentMutation`, answering with `SecurityOverviewData` and `BeginMfaEnrolmentData`. Keeping a second definition here means two field lists to maintain. I want the repository to send the shared operations, the way `setPrimary` and `remove` do. I could instead point the hand-written classes at the shared documents and keep the map parsing, but that still leaves the parsing duplicated. So I'll delete the three classes and the companion object and map the typed answers into `SignInMethods`, `SignInMethod`, `ActiveSession2` and `MethodEnrolment`.

For the overview, `securityOverview.mfaMethods` comes back as loosely typed elements. I cast each one to `MfaMethod2` and copy `id`, `type`, `label`, `isPrimary`, `addedAt` and `lastUsedAt` into `SignInMethod`. `addableMethods` elements become `String`. `passwordChangedAt` and `stepUpOncePerSession` pass straight through. `activeSessions` elements become `SessionDevice` and then `ActiveSession2(id, current)`, still wrapped in an `ArrayList` as before. For enrolment, `beginMfaEnrolment` supplies `id`, `method`, `deliveryHint` and `provisioningUri`. The old document also asked for `expiresAt`, but nothing read it.

Nullability needs care. `lastUsedAt` and `passwordChangedAt` were read with `instantOrNull`, so the typed fields must stay nullable, and `SignInMethod` and `SignInMethods` must still accept null there. The old enrolment parser turned a missing `provisioningUri` into an empty string. Methods other than an authenticator app probably have no URI, so I need to check whether the typed field is nullable and whether `MethodEnrolment` expects a non-null `String`. If so, the default has to stay. The element casts will throw a `ClassCastException` on a wrong element type. That exception is thrown after `call` has returned, outside its catch, so it comes out as a `ClassCastException` rather than as `errorInfoOf(e)`.

One shape changes. The old confirm mutation selected the full method fields and returned a `SignInMethod`. The shared one answers with the new method's id, so `confirmEnrolment` now returns `String`. Every caller of `confirmEnrolment` needs a look. Anything that used the returned method to insert it into the list will probably have to refresh `overview()` or build the row itself. I also need to make sure nothing else refers to `SecurityRepository.METHOD_FIELDS`, `SecurityRepository.method` or the three deleted classes. The same move is happening in the goal, certificate, deposit and documents repositories, which now also cast typed answers instead of parsing maps.

Tests should fake the client's answers and check several things. `overview()` should carry every method field, including a null `lastUsedAt`, keep the order of `addableMethods`, keep the sessions with their `current` flag, and keep `stepUpOncePerSession` and a null `passwordChangedAt`. `beginEnrolment()` should map id, method and delivery hint, plus a missing provisioning URI, whatever the decision on its default. `confirmEnrolment()` should return the id string. A failure inside any of these should still surface as the error from `errorInfoOf`.